The NFC hint popup on the payment card input screen can misbehave while its delayed appearance is pending. If the state changes during the 500 ms wait so the hint should no longer show, or render runs again, the hint can still pop up afterwards, or several appear animations can be queued. The hint should appear once, and only while it is still wanted.

In render, when the user has already seen the NFC hint or the NFC option is disabled, the code calls disappear() on ypayPaymentPopupNfchint. Otherwise it returns early if the hint is already visible, and if not, it launches a coroutine on the view lifecycle scope that waits Value.DELAY_POPUP_SHOW_HINT and then calls appearWithAnim(). The visibility check only helps once the hint is on screen. During the delay the view is still invisible, so every render in that window launches another coroutine, and each of them animates the hint in. Also, nothing cancels the pending coroutine when the state flips to "don't show", so disappear() runs now and the stale coroutine brings the hint back later.

I plan to keep a reference to the launched Job in the fragment. The "don't show" branch cancels it before calling disappear(). The "show" branch returns early when a job is still active, as it already does when the hint is visible. I'd rather do this than debounce in the state layer, because the problem is local to how render schedules this animation, and the lifecycle scope still drops the job when the view is destroyed. A completed job reports isActive false, so a later hide followed by a show can still schedule the hint again. Tests should check three things. Repeated renders during the delay give a single appear. A hide state arriving before the delay ends keeps the hint hidden. After a hide, a later show brings the hint back.